The user-center fragment binds its views and reports analytics through names that tell a reader nothing: a one-letter annotation with a one-letter attribute, and calls like `c.a(...)` and `c.b(...)` on the Umeng analytics package. You cannot tell which call reads an online config value and which one logs an event. That makes the fragment hard to review or extend. The wanted outcome is the same behaviour, written with the descriptively named view-injection annotation and the `MobclickAgent` analytics methods. The sibling fragments should use the same naming, so the codebase reads consistently.

Today `PlaneUserCenterFragment` marks four fields with `@c(a = R.id...)`. They are the title view, the activity banner root, the banner button and the promo-count text. It imports that annotation from `net.duohuo.dhroid.ioc.ann.c`. For analytics it calls `com.umeng.analytics.c.b(getActivity(), "center_activity4.3.3")` to fetch a JSON config string. It calls `c.a` with a stat map when the activity button is clicked, and `c.a` with just an event name in `onPause`. The behaviour works, but the names are unclear, and the two uses of `c.a` are only told apart by how many arguments they take. `MobclickAgent` is already imported by name in the flight-status fragment, so there is a readable form to follow.

I want a rename only, not a rework. Every resource id, event name (`Activity_area_click`, `home_mykx`) and the config key `center_activity4.3.3` stays exactly as it is. The JSON parsing around the config value is untouched. A config array shorter than the expected five items still leaves `activityState` at 0. The two event calls map to the matching `onEvent` overloads: the three-argument form keeps the stat map, and the two-argument form has none. The config read maps to `getConfigParams`. I keep the fully qualified `com.umeng.analytics.MobclickAgent` here to match the existing style of this file, rather than adding an import.

The annotation rename only works if the annotation type itself declares an `id` attribute. The injector that scans fragment fields, probably reached through `BaseFragment`, must read that attribute instead of `a`. That still needs a look. The main-search, hotel web-view, flight-status and airport-info fragments have to move in the same step, or the build breaks. A test should check three things: the injected fields are non-null after the view is created, each event is still logged under the same name (with the stat map where it had one), and the banner setup still reads the same config key.